The password visibility toggle sets the input type on the password field using the bare numbers 129 and 144, explained only by a comment. Replace them with named Android input type values so the intent is clear and harder to break, without changing how the field behaves.

Today `onCheckedChanged` looks at `activity.showPasswordBox`. When it is checked, it calls `setInputType(129)` on `passwordInput`. Otherwise it calls `setInputType(144)`. After each call it moves the caret to the end of the text with `Selection.setSelection`. The comment gives the meaning of the numbers, but a reader still has to trust it, and it can drift. I will express 129 as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 0x80. I will express 144 as `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x90 on its own. Both resolve to the same values, so runtime behaviour is identical, and the comment can go.

The comment described 144 as text plus visible password, but 0x90 carries no class bit. Whether the visible branch should also OR in `TYPE_CLASS_TEXT` is a separate question that needs a look; I keep the value unchanged here. The caret handling and the checked and unchecked mapping stay as they are. I also need `android.text.InputType` imported. A test should assert that `passwordInput.getInputType()` is 129 after toggling on and 144 after toggling off, with the caret at the end of the text. The webview background in another activity gets the same treatment, using `Color.TRANSPARENT`.